The font list screen reads the adapter's selection through getter-style calls such as getSelectedPosition() and getPreviousSelectedPosition(). The shared selection adapter is moving to Kotlin properties for its selection state, so these call sites need to follow. Otherwise the screen no longer builds against the updated adapter. The wanted outcome is that font selection works exactly as it does today. Tapping a font, refreshing after a download, clearing the selection, and reporting the chosen font to the bridge should all behave the same, with the negative-position guard kept.

This fragment uses the adapter's selection state in several places. In the selection-refresh branch, when selectIndex isn't -1 and the filter isn't "all text fonts", it clears selectedPositions and notifies the previous and current rows. The other places are the click handler, the post-render callback that returns early when the position is negative, and the font-apply path. Each of these currently goes through getSelectedPosition(), and the refresh branch also through getPreviousSelectedPosition(), to index waterAdapter.data or to notify items.

The adapter is changing so that its selection is exposed as properties, selectedPosition and previousPosition, instead of getter methods. Inside the adapter body the previous one is probably named previousPosition, not previousSelectedPosition. Because of that, I reference the properties directly and do not add compatibility wrappers. Keeping both a getter function and a property of the same JVM name would clash, and the code already leans toward property access. The semantics must not change. The `< 0` guard before indexing stays, because clearSelection() can run just before the callback.

Other callers of these getters in other screens also need updating. That still needs a search across the project. A test should check that selecting a font reports data[selectedPosition] to the bridge. It should also check that after clearSelection() the render callback reports nothing, and that the non-"all" branch refreshes both the previous and the current rows.